The Halloween level tests in this class carry their own private copies of the desktop test plumbing: finding the current screen and level, waiting for screens and fades, opening a level, reading result dialogs, pressing retry and menu buttons, dragging, seeding a player's progress, and shutting the game down. The sibling Halloween and Circus test classes have the same code, and the copies are drifting apart. This class should use the one shared set of helpers, with no change to what each test does or checks, so that a fix to that plumbing only needs to be made once.

Right now this class defines its own screen(), touchable(), a reflective field() reader, level() built on GameScreen's currentScene, ui(), d(), state(), hints(), open(int), faded(), result(), press(), replay(), passed(int) and a drag() that feeds touchDown, touchDragged and touchUp through the input processor. Its @BeforeClass waits up to 20 seconds for a touchable MenuScreen. It then loops over chapter 0's scenes, passing each one, scoring 6000 and adding that level's coin, hint and key rewards from the Constant tables, and walks from btn_start to the chapter screen and on to Halloween. @AfterClass calls Gdx.app.exit() and polls game.isDisposed() in 0.05-second sleeps.

The trouble is duplication. HalloweenLevelsB and C already seed progress with toTheChapters and finish with DesktopGame.end(). Their local ready, screen and ui copies are going away, and the Circus tests already import drag, level, open, replay and the rest from DesktopGame. This class is the one still running on its own copies. I'll delete them and statically import d, drag, hints, level, levelPassed, open, passLevels, press, ready, replay, result, screen, state and ui from DesktopGame. The BaseScreen, DialogUtils, GameScreen, BaseScene and reflection imports go with them.

The shared open takes a chapter as well as a level, so open(n) becomes open(1, n). passed(n) was hard-wired to chapter 1, so it becomes levelPassed(1, n). The old open asserted that the label_level text reads "2 - (n+1)", and I need to check that the shared open makes a check like that. If it doesn't, the tests lose a guard that the right level opened. The setup loop becomes passLevels(Constant.SCENE_NAME[0].length, 6000, true). I take the true to mean the per-level rewards are added too, but I must confirm it uses the same REWARD_COIN, REWARD_HINT and REWARD_KEY entries, because the hint tests count hints() against that starting stock. The show-rate, tutorial and finishAnimation flags stay here. I don't use toTheChapters as B and C do, because this class passes only chapter 0 with rewards from the tables and then sets extra tutorial flags before leaving the menu. The entry wait becomes ready(MenuScreen.class), and btn_start and Halloween go through ui(). The local touchable() only checked for Touchable.childrenOnly, which ready probably also checks. The old menu wait gave 20 seconds, and I should make sure ready's timeout is enough for a cold start.

Some helpers stay local because they are specific to this class. These are lv(), shown(), the wait for the level to take touches again, backToTheLevels (which now calls the shared press), the hint checks, and the scene-specific gestures such as pressTogether, cardUp and unmask. Gdx, Input, InputProcessor and Vector2 stay imported for the code that still uses them here.

There are edge cases. The shared replay must still wait for a new game screen and then for the fade, as the old one did, or a retry test could tap into a screen that is still fading in. The shared drag needs the same geometry as before: start at the actor's local (x, y), move by (dx, dy) in n even steps, then lift. The phone swipe and the vampire night swipe rely on exact distances. end() should still wait for disposal so the next class's start() isn't racing a game that is still alive.

No new test is needed, since the test methods themselves are the check. Every a1 to e1 case and the ones after them should pass unchanged. Each should still open the right Halloween level, reach the success dialog within the same seconds and record the pass through levelPassed, and the hint counts should match the seeded rewards.